Statistics pages break once a tournament is under way but not every team has played. A team or quizzer with no counted game gets averages that come out as NaN or infinity instead of 0, and the team percentage table can show NaN for the correct and incorrect-answer percentages. Every average and percentage for a team or quizzer with nothing counted should read 0. Separately, when a team plays on the yellow side, the opponent's quiz-out bonus is left out of points-against and margin, though it counts on the red side. Both sides should be treated the same.

The quizzer stats, team stats and team percentage stats blocks all end the same way. They sum per-game figures into doubles, then divide each sum by totalplayed. That counter only counts games with a recorded, non-zero score. For a team that has not played yet, or a quizzer on one, totalplayed is 0. The divisions then give 0/0, which is probably NaN, or a non-zero sum over zero, which is infinity. That ends up in the table: ppg, sumppg, papg, mrg, avgNC, avgNIC and all the 10/20/30 bucket averages. The quizzer and team stats blocks already guard percentC and percentIC against an empty denominator. The team percentage block does not, so its percentC and percentIC are NaN whenever avgNC plus avgNE, or avgNIC plus avgNIE, is zero.

The fix I want is to wrap each group of divisions in a totalplayed > 0 check and leave the sums alone otherwise. With no counted games the sums are zero anyway, so the averages naturally come out 0. I considered clamping totalplayed to at least 1. That would have the same effect, but it hides the meaning of the counter, and totalplayed may be used elsewhere as a count. A guard at each site is explicit and matches the style of the existing percentC guards. In the team percentage block I'll copy that style: default percentC and percentIC to 0 and compute them only when the denominator is non-zero. They must still be computed before avgNC and avgNIC are divided, as the comment there says. The percentI, percentNI and percentRR code that follows probably already handles a zero net total, but it deserves a look.

The second problem is in the per-game percentage accumulation for a team on the yellow side. After the teamscore-based ppg, the code adds oppscore's share to papg and adds teamscore minus oppscore to mrg. Only then does it loop over numoCs and add 10 for each opposing quizzer who reached summary.quiz_out. As a result, papg and mrg miss the quiz-out bonus, while projpapg and the win/loss comparison include it. The comment there even describes this as intended. The red side adds the bonus before papg, so the same game is scored differently depending on colour. I'll move the bonus loop ahead of the papg line and rewrite the comment. That changes papg and mrg. projpapg and the teamscore > oppscore check still see the bonused oppscore as before.

The other copy of this class gets the same totalplayed guards, so the two stay in step. The team summary panel now looks teams up by short name, because rows carry the short name, including a level suffix such as "(L1)". That is a separate fix, but it rides along with the same test work.

Edge cases: a quizzer whose team has played but who had no counted game keeps zeros everywhere. The percentages for a team with games but no errors or corrects are 0, not NaN. The Float-typed column in the team percentage table must also come out 0, not NaN. For the quiz-out fix, a team that is yellow in every game is the case that shows the difference most clearly.

Tests should set up a tournament where some teams have played and one, Owls, has not. They should assert that Owls' row in team stats reads zeros and that Owls keeps its place in the ordering. They should also check that a quizzer on Owls has a 0.0 average in the quizzer stats, and that the Owls row in the team percentage table has 0 in both the Double and the Float columns. For the bonus, the test should check a team that was yellow throughout, whose opponent quizzed out. Its points-against average and margin should include the 10-point bonus, giving the expected −15 margin.